The live viewer screen has been reorganised: its root container is now exposed as parentLayout, and media playback is owned by its liveManager. The live-info response callback still uses the old names. When the server reports that playback cannot go ahead, the viewer should still see a single stop page over the screen, with the keyboard closed and playback released. Bring this callback in line with the new structure so that failure handling keeps working.

In both failure branches, LiveInfoCallback records a "play_detail_failed" event and removes any existing stopLookerView, so only one stop view is ever attached. It then builds a new LiveStopLookerView of type 2 with the room id from readyBean and attaches it. Finally it hides the keyboard against the root layout and calls activity.release(). The related handler and touch listener now work through parentLayout and liveManager, and the touch listener uses parentLayout.isTouchOutside. So rootLayout and the activity-level release() probably no longer match what the activity offers. I will check that before editing.

The fix is narrow. The stop view is removed from, added to and keyboard-hidden against parentLayout, and playback is released through activity.liveManager.release(). I keep the order as it is: remove first, then add, then hide the keyboard, then release media after the stop view is up, as the existing comment describes. I could keep a release() wrapper on the activity, but the other callers are moving to direct manager calls, and one path keeps this consistent. It is worth checking that liveManager cannot be null at this point. The handler already uses it without a guard, but this callback may run earlier. A test should drive both failure responses and check three things: exactly one stop view is attached to parentLayout, it carries the room id, and the live manager's release is called once.